The account screen leaks resources and makes filenames that can collide. When an account is deleted, and again after the profile image upload updates the stored account row, the database handle is never released. When the image save fails part-way, the output stream is left open. Uploaded profile image names use a 12-hour clock, so a morning and an evening upload can get the same name. Please release these resources reliably and make the timestamps unique across the day.

In the account deletion handler, `accountDB.delete` runs against "account_table_name" and then the code goes straight to starting `LoginActivity`, without closing the handle. The same happens in the upload task, where `accountDB.update` is followed by the image reload. I will close the database right after each write, which also covers the delete path before it leaves for the login screen. That is probably a database opened just for this operation, but I still need to check that `accountDB` is not a shared handle used later in this activity. In the bitmap save routine, `fileOutputStream.close()` sits inside the try after `compress` and `flush`, so any exception skips it. I will declare the stream before the try, start it as null, and close it in a finally block with its own catch. The null check covers the case where the constructor itself throws.

The filename timestamp uses `SimpleDateFormat` with "yyyyMMddhhmmss". The lowercase `hh` is the 12-hour hour, so 09:00 and 21:00 on the same day produce identical names. Switching to `HH` gives the 24-hour hour and still keeps the 14-digit width that the nearby comment describes. A test should check that a time in the afternoon formats with an hour of 13 or more. It should also check that the saved stream is closed even when `compress` throws.